In the order detail screen, the local views for a product's name and its selected count are called `store_info` and `unitName`. Those names describe neither the view nor what it shows, which makes the item-binding code easy to misread. The order confirm screen builds the same item layout, and both screens should name these views clearly and the same way. What is displayed must not change.

In `OrderDetailActivity`, the `good_name` TextView is held in `store_info` and the `good_select_count` TextView in `unitName`. Both are declared once next to the other header views and then reassigned inside the loop, where each `itemView` is inflated, bound and added to `container`. The names are misleading. `store_info` holds the product-name label, and `unitName` sounds like a string when it is actually the view showing quantity plus a suffix. `OrderConfirmActivity` binds the same item layout with the same poor names, so I'll rename them in both places to `goodsNameText` and `countText`. That also fits the existing `specsText` and `postageText`.

This is only a rename. I'm keeping every `findViewById` id and every getter passed to `setText` and Glide, so the rendered output should be identical. The values bound in the detail screen look questionable: the image loads `getCreateTime()` and the name uses `getRemark()`. That deserves its own look rather than being mixed into a naming cleanup. Each old name has to be replaced at its declaration, its reassignment and its use, or the code won't compile. No new test is needed beyond confirming it builds and both screens show the same items as before.